Several view lookups in the activities, including the base activity's toolbar setup and its title helper, still cast the result of findViewById explicitly. Those casts are now redundant and make the code noisier and lint-flagged. The lookups should read cleanly while behaving exactly as before.

In MBaseActivity, configToolBar assigns toolbar from findViewById(R.id.toolbar_common) with an explicit cast to Toolbar. The title-setting code fetches the TextView for R.id.toolbar_title_common from toolbar with a cast to TextView. Both findViewById calls are probably the generic forms that infer the return type from the assignment target, so the casts add nothing. Removing them keeps the null check on toolbar, the hasToolBar guard and setSupportActionBar as they are. A ClassCastException on a mismatched id would still occur, because the compiler inserts the cast at the call site, just with less explicit syntax.

The same cleanup belongs across the project for consistency. MainActivity's ViewPager and SlidingTabLayout lookups get the same treatment, and other activities and fragments probably need a look too. It relies on the compile SDK and support library providing the generic signatures, which I should confirm. There is no behaviour change to test beyond the build compiling and the toolbar title still appearing.